The gallery activities carry explicit casts on every findViewById result: the recycler, the thumbnail ImageView, and the ad container passed to AdLoader.load. These casts are redundant and show up as lint noise. Remove them from this gallery screen and its siblings so the code is cleaner, with no change in behaviour.

In this activity's onCreate, recyclerView is assigned from findViewById(R.id.recycler) with a cast to RecyclerView. The ad container is cast to LinearLayout before it goes to AdLoader.load. In the view holder, thumbnail is cast to ImageView from itemView.findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing. For the AdLoader call, the type has to be inferred from AdLoader.load's parameter, so I should check that its signature takes a single concrete view type, probably LinearLayout, and is not overloaded in a way that makes the bare call ambiguous.

I'm making only this cleanup and leaving the null checks, layout params and grid logic as they are. The sibling gallery activities get the same edit. Two of them also drop a redundant (double) cast on thumbnailSize in the column rounding, which still divides as a double because the left operand is cast. There is no new behaviour to test. A build plus a quick look at a gallery screen, checking that thumbnails and the ad area still show, should be enough.